The composition local that supplies the playlist repository is named in lowerCamelCase, while its sibling LocalPlaylistContentStore follows the Compose "Local" PascalCase convention. Users of the UI code should see one consistent name, LocalPlaylistRepository, everywhere, so that the code reads uniformly and lint stays quiet.

Right now the ui package declares a staticCompositionLocalOf<PlaylistRepository> under the name localPlaylistRepository, and its error message also says "localPlaylistRepository is provided by MainActivity". Next to it, LocalPlaylistContentStore uses the capitalized Local prefix that Compose expects for composition locals. That inconsistency is the whole problem. Behavior is fine: PlaylistScreen reads .current and then calls observeAll(), and this stays the same. I'll rename the declaration itself rather than add a typealias or a deprecated alias, because keeping two names around would only extend the inconsistency.

Since the rename changes a top-level symbol, every import and every use has to move together or the build breaks. That covers the provider in MainActivity and the preview helper that provides PreviewPlaylistRepository. It also covers PlaylistDashboardScreen, AddM3UPlaylistScreen, AddXtreamPlaylistScreen, and this PlaylistScreen. The error string should match the new name. No behavior test is needed. The build succeeding and the previews still rendering are the checks that matter.